The two private helpers in the course footer view that size the question, study-report and playback buttons are called `requestValidate`. That name suggests they trigger a layout validation or request something, but they only set button widths. Anyone reading the call sites in the button-visibility logic is misled about what happens there. Give these helpers a name that says what they actually do. Behaviour stays exactly the same.

Two overloads in this view are named `requestValidate`. One takes two `AppCompatButton`s and the other takes three. The Javadoc already says "设置按钮宽度", and the three-button comment says it sets each visible button to 90dp through a `LinearLayout.LayoutParams` cast. So the methods only assign widths, and the name reads like a call to Android's validation or layout machinery. It is called in the study-report branch and in both branches of the problem-set URL check. In those branches the question button is shown or hidden and the remaining buttons are resized.

I'll rename both overloads to `setButtonWidths` and update the three call sites. Both helpers are private and nothing outside the class changes with this, so the rename should stay inside the file. I'll still grep for `requestValidate` to make sure no other reference remains. The overloads differ by arity, so overload resolution works exactly as before. I'm leaving the bodies alone, including the `LayoutParams` cast the comment warns about, because this is only a naming cleanup. No behavioural test is needed beyond confirming the project compiles and the footer shows the same button widths for both the two-button and three-button cases.